In GestisciColspanConverter, the private helper that spreads the column percentage not covered by constraints has a misspelled name (completaConstaint), and its Javadoc has typos ("copera da constraint"). I want the name and comment spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

Today completaConstaint takes a ColumnConstraintContainer, uses getColumnConstraintMancantiPerc to find the constraints that have no percentage, and splits the remaining share among them equally. It is private and is called once per row inside the conversion loop. The comment above that call says repeated calls leave values unchanged once nothing is missing, so the logic is fine. Only the spelling is wrong. I rename the method to completaConstraint, update that single call site and fix the Javadoc to "cerca la percentuale non coperta dai constraint e la divide equamente". Because the method is private, no callers in other classes should need updating, though a quick search for the old name is cheap.

This goes along with other readability renames. GuiEngineApi gets a clearer name for its converter variable in place of gcsc. CellElementAnalyzer's constructor parameter divRiga becomes divCella, and its getStyleClass, which applies a style and adds text, becomes applicaStyleClass. Nothing here changes logic, so no new test is needed. The existing conversion tests should still pass, and compiling is the main check.